In the directory chooser's new-folder dialog, pressing delete or other keys does nothing, because the dialog's key listener consumes every key. Users can't correct a typo in the folder name. Only Back should be intercepted; typing and editing should work normally.

The dialog's OnKeyListener in DirectoryChooserActivity starts with result set to true and returns it. That value tells the dialog the key was handled, so every key event stops there, including KEYCODE_DEL meant for the folder_name EditText. Back is the only key the listener acts on: on ACTION_UP it calls dismiss(). I'll have it return true only for KEYCODE_BACK and false for everything else, so other keys reach the focused view. I'd rather not special-case delete, since any key the listener swallows has the same problem.

The existing test sets the text to "backups" directly, which skips key handling altogether. Instead it should type "backupsx", put the cursor at the end, idle the main looper, then send DEL down and up through dialog.dispatchKeyEvent. After a click on btn_left, the test should find that a "backups" directory exists. That proves delete reached the field and removed the extra character.